The hourly forecast row reads its text styles by taking the value provided under `LocalColors.current` and treating it as `Typography`. The object actually provided under that key is probably a different type, so the hour label, the temperature and the rain-chance text can fail to get their styles, most likely with a cast failure when the row composes. The session timer and the spot save status screens read their styles the same way. Every hourly entry should render with the theme's label and value styles. The other screens that read styles from this key should work too.

Right now the forecast lambda calls `composer3.consume(LocalColors.current)` three times and casts each result to `Typography`. It uses `.labelStyle` for the hour text and for the rain-chance text, and `.valueStyle` for the temperature. The temperature is `formatWhole` of the reading plus a degree sign. The rain text is either the chance or a single space used as a placeholder. All three reads run on every composed entry, whatever `z2` selects for the hour color. So a wrong cast type breaks the whole row, not one branch of it. The declared type of what this key provides still needs a look, but the accessors the code uses point to the holder type `z05`. That holder exposes `labelStyle`, `valueStyle`, `displaySmall`, `labelMedium`, `bodyStyle` and `smallStyle`.

I'm going to cast to `z05` at each of these sites rather than add a wrapper or a helper that converts one type to the other. The field names the callers already use stay the same, so the fix is only the cast target. The name `z05` is unclear, but it is the type that carries these fields. The same wrong cast sits in `SessionTimer` for `displaySmall` and `labelMedium`, and in `SpotSaveStatus` for `bodyStyle` and `smallStyle`. Those get the same correction, because fixing only the forecast would leave those screens failing the same way. Other call sites that consume this key probably need a search too. The `TextComponents` holder is also being extended alongside this with the material3 text-style local, which belongs to the same cleanup of style lookups.

A test should compose an hourly entry three ways: with a rain chance of at least 10, with a lower chance, and with a null chance that gives the blank placeholder. It should check that composing does not throw, that the hour and rain texts use the label style, and that the temperature uses the value style. Similar smoke tests for the session timer in idle and running states, and for the spot save failure message, would cover the other sites.